The shared helper class AppUtils2 is moving to a different set of method names for event tracking, color lookup, and resolving a picked media URI to a file path. The circle-posting screen, where users share or ask for help, still calls the old names in several places. Other screens across the app do the same. Every caller needs to use the current helper names so the project builds against AppUtils2 again. The posting screen must behave exactly as before: the same event code on open, the same tab and gender colors, and the same image upload paths.

This screen reaches AppUtils2 in three ways. In init it reports the event code "200100200" with mActivity through trackEvent. In updateTypeTabs and updateGenderTabs it calls getColor with mContext to switch tv_fenxiang, tv_qiuzhu, tv_nan and tv_nv between white and gray_white. The background drawable swaps alongside these calls stay as they are. When it gathers selected media, any path that does not start with "file" goes through getPathFromUri, after wrapping media.getPath() in Uri.parse.

The helper class now exposes these operations as submitCode, getColor2 and getRealPathFromUri. The calls here therefore need to point at those names. I am keeping every argument the same: the same event id and activity, the same context and color resource ids, and the same context and parsed Uri. I could leave the old names in AppUtils2 as thin forwarding aliases and skip touching callers. That would leave two spellings of each helper, and the next reader would have to work out which one is real. Updating the call sites keeps a single entry point.

The main risk is a change in behavior hidden under the new names, so I still need to read the AppUtils2 bodies. For getColor2, the returned value must be a resolved color int, not a resource id, because setTextColor would quietly take either. For getRealPathFromUri, I need to see what it returns for content URIs it cannot resolve. The surrounding code uses path straight away, so a null return matters. The "file" prefix check itself stays the same. Paths that already start with "file" still skip the lookup. The http branch noted in the comment, for items loaded from a saved circle, is not touched. For submitCode, I need to confirm it sends the same code to the same tracker, so analytics for this page carry on without a gap.

The rename reaches well beyond this file. SignUpMeetingActivity, FragmentLiveCourse and SearchLiveActivity all call getColor. YiAnQuanFragment repeats the same media-path resolution with getPathFromUri. SearchLiveActivity also uses initAdapter and loadImage, which become setEmptyView and loadImageWithCache. For loadImageWithCache, I want to check that the caching it implies does not serve stale thumbnails. Once these are done, I will search the whole project for any remaining calls to the old names, since further callers probably exist outside the ones I know about.

Compiling the project is the first check. At runtime, I want to confirm four things on this screen. Toggling between share and ask-for-help still swaps white and gray_white on the two type tabs, along with the theme views. Toggling gender does the same for the male and female tabs. A gallery image picked with a content URI still resolves to a usable file path and uploads. Opening the screen reports event "200100200" exactly once.